The ApiRequest JSON adapter, like several sibling adapters for RequestBody and FilterItem, is written against types from a package called `unnamed`: `Gson`, `JsonTokenReader`, `JsonTokenWriter`, `JsonTypeAdapter`, `TokenType` and `TypeUtils`. The adapter is meant to plug into Gson, so it has to build and run against the real Gson library. Please move these adapters onto Gson's own API so that a Gson instance can use them to serialize and deserialize `ApiRequest<T>` and its nested `RequestBody<T>`. Behaviour must stay the same: null handling, the JSON member names, the lazy caching of nested adapters, and generic resolution of the action type from `typeArgs[0]`.

Today `AutoValue_ApiRequest.GsonTypeAdapter<T>` extends `JsonTypeAdapter<ApiRequest<T>>`. Its `write` takes a `JsonTokenWriter` and its `read` takes a `JsonTokenReader`. It checks for nulls against `TokenType.NULL` and builds the nested type with `TypeUtils.parameterize(RequestBody.class, typeArgs[0])`. All of these come from a package named `unnamed`. That name is unclear, and these are not Gson's types. Every call is Gson-shaped (`peek`, `nextNull`, `nextName`, `hasNext`, `nullValue`, `gson.getAdapter`), but none of it lines up with Gson's real class hierarchy. The class cannot act as a Gson `TypeAdapter`, and the raw cast of the `getAdapter` result to `JsonTypeAdapter` would not hold.

The fix is to point each import at its real Gson counterpart: `com.google.gson.TypeAdapter`, `com.google.gson.stream.JsonReader`, `JsonWriter` and `JsonToken`. The parameterized lookup should use `com.google.gson.reflect.TypeToken.getParameterized(RequestBody.class, typeArgs[0])`, which `gson.getAdapter` accepts directly as a `TypeToken`.

I considered keeping thin wrappers under the old names that delegate to Gson. I'm rejecting that: `Gson.getAdapter` hands back a `TypeAdapter`, so every wrapper would need conversion code, and the existing raw casts would become runtime hazards. I'm also avoiding Gson's internal type helpers for building the parameterized type, because `TypeToken.getParameterized` is the public route. It needs a reasonably recent Gson, so I should confirm the version the build declares.

The body of the adapter should not change beyond the type names. `write` still emits `nullValue()` for a null object and for a null `request()`. `read` still returns null when the top-level token is `JsonToken.NULL`. A member whose value is null is still consumed with `nextNull()` and skipped, which leaves that field unset. The `requestBody__T_adapter` field stays volatile and is still looked up on first use and cached; if two threads race, both do the same lookup and the last write wins. The raw `(TypeAdapter)` cast stays under the existing `@SuppressWarnings("unchecked")`.

The same swap has to happen in the sibling adapters. `AutoValue_RequestBody` and `AutoValue_RequestBody_TYPE` have String and `List<T>` adapters, and the former parameterizes `List.class` with `typeArgs[0]`. In `AutoValue_FilterItem`, `CheckForNull` also moves to `javax.annotation`, so the build probably needs a JSR-305 annotations dependency, and that needs a look. Those files still import `unnamed.PreferencesHelper` and `unnamed.FieldNameMapper`. Those are project types, not Gson's, and I'll leave them alone here, though they deserve a separate look. Other adapters beyond these likely carry the same imports too, and each one needs the same treatment.

A test should build a real `Gson` with the adapter factory registered and round-trip an `ApiRequest<T>` for a concrete action type. The nested `RequestBody` must come back with `format`, `version` and the action list intact, and the list elements must be written and read with the adapter for `typeArgs[0]`, not as generic maps. It should also check four null cases: a top-level JSON null reads as null; a null `request()` writes as null; a `"request": null` member is skipped on read; and a null object writes `null`. A second serialization through the same adapter instance should give identical output, which shows the cached nested adapter is reused correctly.